The product page test calls the wish-list web service directly in two tests, and it spells out every type with its full package name inline. That covers the service object, the request and response models, the callback interface, the error type, Kotlin's Unit, and even java.util.ArrayList. The calls are long and hard to read, and they don't match the rest of the file, which imports its types. I want these tests to read like the rest of the suite, with short type names, and with no change to what they exercise or assert.

In ProductPageTest, the test that removes a product from a wish list through the service calls WishListWebService.Companion.deleteProductFromWishList. The rename-and-delete test calls updateWishListName and deleteWishList. Between them, the calls name the service, its callback type CallFinishedCallback, the models WishListCreateWS and WishListItemResponseWS, WebServiceError and kotlin.Unit by their full package paths. The second test also writes java.util.ArrayList even though java.util.List is already imported. The behaviour is fine. The problem is readability. The anonymous callbacks run past a comfortable line width, and the qualified names hide the part that matters: which endpoint is called and what the callback records.

The fix is to add imports for WishListWebService, CallFinishedCallback, WebServiceError, WishListCreateWS, WishListItemResponseWS, kotlin.Unit and java.util.ArrayList, and then use the simple names at the call sites. I place each import next to its neighbours in the existing groups. The webservice ones go after the storelocator import, kotlin.Unit goes after ShopState, and ArrayList goes beside List.

I considered importing the whole packages with wildcards. I'm not doing that, because the file already imports types one by one, and explicit imports make name clashes obvious. I'm also leaving WishListProductDeleteWS qualified in the product-delete test. It appears only once, its construction reads clearly enough, and keeping it as is keeps this edit limited to the names that repeat.

The main risk is a simple-name collision. Unit could clash with another import in the file, and WebServiceError or the callback names would need checking too. A clash would surface as a compile error, not a behaviour change, so the build is the check. Kotlin's Unit is a plain class from Java's point of view, so onSuccess(Unit result) keeps the same signature that the anonymous subclass of CallFinishedCallback<Unit> overrides. The Companion access stays explicit, since Java still needs it to reach the Kotlin companion functions. The arguments stay the same: the "pelvarel" channel, the list IDs, the product code "D1234100" and the new name "Running".

The same clean-up fits ReleaseCalendarTest, which spells out ActivityController, MainActivity, Robolectric and ViewPager2 in its recreate test. Tidying both keeps the test sources consistent.

No new test is needed, because the existing ones must pass unchanged. The product-delete test should still wait on its done flag and then confirm "D1234100" is gone from the shop state. The rename test should still see "Running" both in the callback result and on the stored ShopState.WishList. The delete call should still remove that list from the signed-in customer's lists. If all of that still compiles and passes, the change has done what it should.